The header that carries a caller's custom header below the pull-to-refresh area duplicates the whole refresh header: its states, arrow rotation and hint/progress handling. The two copies can drift apart. That header should reuse the standard header's behaviour and differ only in the layout it shows.

Right now XHeaderView's constructors both call initView, which always inflates R.layout.xlistview_header into mContainer. It adds that with zero visible height and gravity BOTTOM, then wires up the arrow, hint and progress views. XHeaderViewWithCustomHeader extends LinearLayout and repeats nearly all of this for R.layout.xlistview_header_custom. That includes the state constants, rotate animations and setState. The only real differences are the inflated layout and the extra frame_customHeader content. I could copy the fix into both classes again, but that keeps the duplication. So I'll pass a layout id into initView and expose a protected XHeaderView(Context, int) constructor that subclasses can call.

The public constructors keep passing R.layout.xlistview_header, so existing users see the same inflation. The subclass then extends XHeaderView, calls super with the custom layout, and finds frame_customHeader itself. That only works if the custom layout holds views with the same ids the base looks up, which I still need to check. A test should confirm that state changes toggle the arrow and progress in the custom-header variant as they do in the plain one.